Signing in to the smart-home platform from the login page has no check for the case where the household's speaker is bound and online. In that case the speaker should handle the sign-in over the local network. It should reject a wrong account, including a password that is only spaces. A correct password should mark the platform as bound and go straight to the smart-home device list, with no waiting dialog for a cloud request. This behaviour needs to be pinned down so it cannot silently regress.

The existing login tests drive the page through the host's `type` and `tap` helpers. They check that a rejected sign-in shows "账号或者密码错误，请重试" and keeps the page open. None of them sets up a speaker first. So the path where an online speaker answers the login is untested, and I probably need to check how the login fragment picks between the speaker and the cloud. I'll add a scenario that binds a speaker through `OrionCloud.get().bindSpeaker(...)`, using a fresh device code, serial "SN-HOME", product "S_PROD1" and room "客厅". It then walks the page through a failure followed by a success. I use a password of three spaces for the failure, because a blank-but-not-empty value is the edge most likely to slip past a naive emptiness check. The page must show the same error text for it that the cloud path shows.

For the success, I won't just check the navigation. I'll ask the fake cloud for `/SmartHome/getBindStatus` with platform_id "11" and expect `"is_bind":1`, so the speaker's answer actually reaches the account state. I'll also expect `SmartHomeDeviceListFragment` as the next page. Then I'll assert that `ShadowDialog.getLatestDialog()` is null, which shows no progress dialog was raised for a cloud round trip. That assertion also covers the failed attempt, so neither path may pop a dialog. This needs imports for `assertNull`, `OrionCloud` and `ShadowDialog`.